The sign-in screen's error handling, and similar dialogs across the app, branch on raw HTTP status numbers such as 400 and 408. These magic numbers hide their meaning and can drift between files. The same status checks should read by name and stay consistent everywhere, with no change in behaviour.

In SignInActivity the error-dialog switch on errorCode uses case 400 for a bad request, where it shows responseError with a single OK. It uses case 408 for a timeout, where it shows the timeout title, the failed-signing-in message and a Retry button. The web request layer sets these same numbers: it uses 400 when there is no response body and 408 when the error text contains "timeouterror". Every screen depends on those literals matching. I'll use the standard java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT, rather than defining app-level constants. They are compile-time ints, so they still work as switch case labels, and their values are the same 400 and 408.

The same replacement has to go into the request layer and every screen that checks these codes. That covers RetrieveUsername, FAQ, user add/edit, zone map, the main screen and change password, and there are probably others to grep for. Behaviour must stay the same. A test should confirm that a 400 still shows the response text with only OK, and that a 408 still offers Retry.